FrameFragment refers to its layout, its frame images and the clickable rows by raw integer resource ids rather than by name. A reader cannot tell which drawable pairs make up each frame entry or which view sends the user to which editing kind. These numbers also break silently if resources are added, removed or regenerated. The fragment should refer to every resource by its symbolic name. Behaviour must not change: the same layout, the same frame list in the same order (including the entry that currently comes last), and the same click-to-kind mapping.

At present onCreate returns a bare integer for the fragment layout. initData fills a list of MyImgResBean from pairs of bare drawable integers, one icon and one full image per entry. onClickCallback switches on three bare view ids and calls gotoSelPicture with 0, 1 or 2. The numbers probably match whatever the generated R class holds today, but nothing links them to it. Any shift in resource numbering would give wrong images or dead clicks, and the compiler would not complain. Replacing each literal with its R constant is the direct fix, and it needs the flc.ast.R import. I am not adding a lookup table or generating the list. This is meant to be a rename with no change in behaviour.

Getting each mapping right is the main risk. Each frame pair is an icon plus the matching frame, frame_icon_N with frame_N. The numbering runs in id order, so the entry whose first id is lowest is frame 1, and the entry currently placed last is frame 2. The existing comment says list order decides the position passed to ShootActivity. I have to keep that entry last and write it as frame_icon_2 with frame_2, so the numeric order of the names does not slip into the list. For the clicks, the ids must match the binding's viewsWithIds entries: rlFair maps to kind 0, rlFilter to kind 1 and rlTone to kind 2. The ids are not in numeric order here either, so I should check each case against the binding rather than against its neighbours.

Other files follow the same pattern and should move at the same time so the project stays consistent. These are FaceFragment, PreviewImgActivity's face and frame lists, and FragmentFrameBindingImpl, whose comment ties its indices 2 to 4 to this switch. PreviewImgActivity builds a frame list from the same pairs, so its order has to agree with this one or the selected position would show the wrong overlay. The remaining files that still use literals need a look too.

The tests should lock in that behaviour is unchanged. With ShootPreviewTest expressed through R names, a frame shot at position 9 should show frame_2, which confirms the last-entry ordering. Tapping position 3 should show frame_5. The face cases should still resolve to face_9 and face_5. It would also help to check that each of the three rows launches its kind.